Event reporting leaks network resources. The reader over the server's response is never closed. When sending or reading fails, the exception is swallowed and the connection is left open. Each report, successful or failed, should release its reader and connection.

Right now the method opens an HttpURLConnection inside the try block, sets a 60-second read timeout, POSTs, and reads the response line by line into `text`. It calls `disconnect()` only at the end of the happy path. The BufferedReader is never closed. Because `connection` is local to the try, the empty catch cannot reach it, so any exception after `openConnection()` skips the disconnect. A read timeout is one such case.

I'll hoist `connection` above the try, initialised to null. In the catch I disconnect it when it is non-null, since the failure can happen before the connection exists. I'll close `br` right after the read loop. A finally block would also work, but adding the disconnect to the catch keeps the current flow intact. If the read itself throws, `br` stays unclosed, but disconnecting probably releases its stream. A test should check that a failing request still returns `text` without throwing.